In the album fragment, images load in pages. When the own-album view lists images from more than one page, deleting an image that came from an earlier page does nothing. Only images from the most recently loaded page can be matched to their stored record and removed, so older ones stay no matter how often the user tries. Deleting should work for any image shown in the album, whatever page it came from, so users can manage their whole album and not just the last batch.

Today `deletePersonalBg` builds a `StudentMedia` from the tapped URL and looks it up with `mBgs.indexOf`. It then calls `StudyMateDao.deletePersonalBg` with the matching item's id. But `mBgs` is reassigned to each page's result in the load callback (`mBgs = (List<StudentMedia>) data`). `mImgs` keeps every page's URLs because it is cleared only when `mPage == 0`. So the lookup misses any image from an earlier page, `in` is -1, and nothing happens. The existing comment above the lookup says this outright.

I'll keep a second list, `mAllBgs`, that builds up every loaded page's media in step with `mImgs`. It is cleared in the same `mPage == 0` branch and extended with `addAll(mBgs)` whenever a page returns items. The delete path looks up and takes the id from `mAllBgs`. I keep the separate list rather than turning `mBgs` itself into an accumulator because `mBgs` still holds the current page's result, and other code in the fragment may rely on it. Changing its meaning is riskier than adding a list beside it. On success, I remove the entry from `mAllBgs` by index. I also remove it from `mBgs` by value, which does nothing if the item came from an older page. The stale comment about the last page gets replaced.

Edge cases: `indexOf` depends on `StudentMedia.equals`, and the probe only has a URL set. That lookup already worked for the current page, so equality is probably URL-based, but it is worth confirming. The `mImgs.remove(index + 1)` offset is left alone; it still assumes the leading "+" tile. `DealModifyInfoBgEvent` resets `mPage` to 0, and the reload clears `mAllBgs`, so there are no stale entries. A test should load two pages, delete an image from the first, and check that the DAO receives that item's id and that both lists drop it.